The codebase uses a custom three-argument function type, ComposableFunction3, in many places: fields, constructor parameters, casts and the interfaces that lambda classes implement. That is a second name for what Kotlin's standard three-argument function interface already covers. It makes these classes harder to pass to code that expects the standard type. All three-argument function values should use the standard Kotlin function interface, so they interoperate cleanly and there is one consistent type.

AppNavGraph stores its content slot as a ComposableFunction3 field and takes it through its long constructor. Other classes implement ComposableFunction3 directly: ComposableLambdaImpl, ItemStateMapper, FloatConsumerLambda, PairConstructorRef, ActionHandler and more. ComposableCall2 and case 12 of ComposableLambdaImpl cast stored Objects back to it. So AppNavGraph cannot change alone. Whatever builds it passes instances of those classes, and if the field type and the implementers disagree, compilation or the casts break. The fix is to switch the field and constructor parameter to kotlin.jvm.functions.Function3 and add the import.

The same swap has to happen in every implementer, constructor and cast. I could keep ComposableFunction3 as a subinterface of Function3, but then two names mean the same thing, and code keyed to the custom type would still reject plain Kotlin lambdas. I'd rather drop it everywhere. Afterwards I need to search for any remaining uses of ComposableFunction3 in the files not covered here, and decide whether the interface can be deleted. Casts like the one on capture4 in case 12 will throw ClassCastException at runtime if anything still stores a value that only implements the old type. A test should build AppNavGraph with an ordinary Kotlin three-argument lambda as content and check that the navigation graph registers its destinations and invokes it.